The account list screen in the new-to-bank application flow no longer fits the shared application view model or the application form holder. It still calls accessors, progress calls and state holders that do not match what those classes now offer, so the flow does not build. The screen should work as before: show progress, load the existing customer's details, check compliance, look for an application already in progress and route accordingly. Its sibling application screens need the same alignment so the whole flow builds and keeps its behaviour.

Today loadECExistingApplication reaches the view model through getApplicationViewModel() on every call. It starts progress with launchProgressFlow and also fires getPublicInterestData. It then observes customerDetailsState and hasApplicationState, calling reset() on each holder once SUCCESS arrives, and finally calls getExistingCustomerDetails. The form is set up with FinApplicationForm.initInstance(). These calls no longer line up with the view model and form holder the other application fragments are moving to. The PAN fragment is moving to a plain applicationViewModel property and to resetting the form with FinApplicationForm.setInstance(FinApplicationForm()), so this fragment should follow the same pattern.

I'll switch every view model access to the applicationViewModel property. Progress is started by setting the progress state to true. The two observed streams become the view model's customer details result and retail application result, and each is cleared through the view model's own reset call rather than by calling reset() on the LiveData. That keeps clearing inside the view model, which is cleaner than adding a reset extension just to keep the old call shape. I'll replace initInstance() with setInstance on a fresh FinApplicationForm, matching the PAN reset path. Its placement matters: the comment says it must run before any getInstance()!!, so it stays ahead of the detailsLocked assignment. I'm also dropping the getPublicInterestData call. That is a real behaviour change, so I still need to confirm that nothing on this path reads that data before the next screen.

The ordering still matters. Both observers have to be attached before getExistingCustomerDetails runs, so neither misses the result, and I'll leave the existing comment as it is. Each SUCCESS branch should still clear its result first. Otherwise coming back to this screen would replay a stale customer or application and navigate a second time. The compliant branch still marks the form as awaiting submission, saves the customer details and calls checkHasApplication with the stored card number and true.

Tests should pin down a few things. A compliant customer triggers the save and the application check. On the application check, non-null data resumes at next steps and null starts a new application. Each result is cleared after it is handled, so recreating the view does not navigate again. The form also has to exist before any getInstance()!! runs.